The notification settings need a screen where users pick their time zone. The list should show the zones the server offers, mark the user's current zone, and make a tapped zone theirs. Today the settings binding mapper cannot inflate the layouts that screen needs.

SettingsDataBinderMapperImpl hands out a binding for a settings layout by matching the layout id. Right now it knows only the announcements and messages notification fragments and returns null for anything else. A time zone list fragment built on BaseFragment would therefore get no binding for timezone_list_fragment. Its RecyclerView rows would get none for timezone_list_item either, so the screen could not be shown. The fix is to add two more layout-id checks of the same kind the mapper already uses. One returns the fragment binding, which holds only the toolbar and the list. The other returns the item binding's implementation class, not its abstract base.

The item binding lives in a different package from the fragment binding, so the mapper needs the right import for each. The ordering of the checks does not matter, because each layout id maps to exactly one binding. The null fallback for unknown layouts should stay as it is.

A test should check three things: each of the two new layout ids gives an instance of the expected binding class, the existing ids still map as before, and an unknown id still returns null.